The select-security-areas screen does not wire its Scaffold slots correctly. The top bar and bottom-bar dock are constructed but never actually rendered, and the list content is built through an awkward lambda wrapper. The screen should show the top bar, the connect dock and the areas list properly.

Inside SelectSecurityAreasScreenContentLambda, the topBar slot constructs SelectSecurityAreasTopBarContent(onBackClick) and the bottomBar slot constructs ConnectButtonDock(...), but neither object is invoked. These look like lambda-style classes, so building one emits nothing, and both slots probably come out empty. The content slot calls LazyColumnContent(...) and then invokes the result with paddingValues. I want all three slots to follow one clear pattern. For the two bars I invoke the instance right after constructing it. For the list I move to a SecurityAreasListContent holder that takes isLoading, isEnabled, securityAreas, houseId, selectedItem and selectedAreaIds, and exposes a LazyColumnContent member that takes contentPadding.

Naming the member and its parameter makes the Scaffold padding handoff explicit and avoids a bare invoke on an anonymous lambda object. The class behind SecurityAreasListContent has to exist or be renamed, and I still need to check the old LazyColumnContent's other call sites. Tests should confirm the top bar and connect dock render, and that the list respects the Scaffold padding.